Backup, restore, import and export of libretti fail outside Windows, and also fail on Windows when the program's working folder contains spaces. Paths are built with backslashes, and the jar/unzip commands are run as one command line with quoted paths, so the archive paths come apart and jar reports errors or writes nothing. Backups are never created and restores bring nothing back. Users need these operations to work on any platform and from any install folder, because losing a backup without noticing is the worst outcome for this data.

Right now BackUpLibretti builds every path by appending "\\" to workPath: DataUser, BackUp.sql, BackUp.sar, and the restored file name. The external commands are arrays like {"jar cfM", "\"…\\BackUp.sar\"", "-C", …}. execCmd joins them with spaces into one string and passes that string to Runtime.exec. The Importer, Importer_old, Exporter and Exporter_old classes follow the same pattern, so the problem is shared rather than local to this file.

Two things break. Backslash separators only mean something on Windows; elsewhere they end up inside the file name. More subtly, exec(String) splits on whitespace and does not understand shell quoting. The embedded double quotes are passed literally to jar, and a workPath containing a space is cut into several arguments. The quotes were meant to guard against spaces, but exec(String) ignores them, so they cause the failure instead.

My fix is to give each argument its own array element and call exec(cmdParam) with the array. That means "jar cfM" becomes "jar", "cfM" and "jar xf" becomes "jar", "xf", and the literal quotes go away, because with an array each element reaches the process intact. I'll keep the joined cmd string in execCmd, but only for the println logging before and after the call. For separators I'll use "/" everywhere. Java's file APIs accept it on Windows as well, so the result stays simple string concatenation and the call sites hardly change. Switching to File.separator or new File(parent, child) throughout would also work, but it means reshaping every constructor call for no practical gain here.

Some edge cases come out of this. The array form passes empty strings through as real arguments, so the {"DetectJRE.exe", ""} arrays in the importers and exporters have to lose their blank element. Before, that element only added a trailing space; now it would send DetectJRE.exe an empty argument. The Importer's unzip command has the same issue, because it is currently a single element containing the entire line, so I'll split it into "UNZIP32.EXE", the file name, "-d" and "./tmp". Jar's -C directory argument becomes plain workPath, so a space inside it no longer matters. The help launcher that runs hh.exe still goes through exec with one concatenated string. I'll switch its separators too, but a working directory with spaces would still split that command, and it needs a follow-up look.

Beyond the four classes above, the Javadoc and comments in Exporter and Exporter_old describe paths as DataUser\<code>, and the Exporter comment explains the blank DetectJRE argument. Those need to change along with the code. Helpers such as CopyFiles, MoveDirectory and DeleteFile take these paths as strings, so it's probably worth checking whether they split or compare on "\\" internally.

A test should run a backup followed by a restore from a working directory whose path contains a space. It should assert that BackUp.sar exists and that its contents include DataUser/BackUp.sql, that the jar process returns exit value 0, and that DataUser reappears after the restore. It should also pin the exact createJar and extractJar arrays so that "jar" and its flag stay separate elements and no element carries literal quote characters.